The safe-mode exception reporter no longer fits the reworked common-package API: the package builder now takes the new common params type, so the reporter's params setup has to follow. Safe-mode reports should keep carrying the PerfSDK name, the safe_mode scene and the azeroth marker attributes, and the message should be passed through as-is, with null treated as empty.

Right now buildExceptionEvent fills a logparams.PackageParams with setServiceName("PerfSDK"), setSubBiz("safe_mode") and setGlobalAttr holding from_azeroth=1. It passes that to CommonPackageBuilder.buildDefault with mask 6. That method now takes params.CommonParams and returns StatPackage, so the reporter has to move to CommonParams.create() and its setters: setEventName, setScene and setEventParams. The mask stays 6 because bit 0 is clear, so buildDefault keeps my params. The builder reads getEventParams, strips from_azeroth and serializes the rest into globalAttr. I still need to check that reportEvent.commonPackage accepts a StatPackage. I also want to confirm that setEventName and setScene map to the fields that setServiceName and setSubBiz used to set.

For the message, I swap TextUtils.sanitize for TextUtils.emptyIfNull, so null becomes "" and other text goes through unchanged. A test should check that a null message gives an empty string, that a non-null message passes through as-is, and that the built package's globalAttr no longer has from_azeroth.